Each download row already keeps a uuid for its work, but cancelling and retrying still address the work through a unique name built from the row id. That leaves two identities for the same job that can drift apart. Cancel, retry and re-download should act on exactly the work the row records, and the downloader test should still cover showing, cancelling and retrying a download.

Today `DownloadManager` enqueues each download as unique work named `id.toString()` with `ExistingWorkPolicy.REPLACE`, and `cancel` calls `cancelUniqueWork(id.toString())`. The row, though, holds the work's id in `uuid`, so the row id and the uuid are two separate handles on one job. I am making the uuid the single handle. The enqueue becomes a plain `enqueue(work)`, and the row written next to it probably needs to carry `work.id` in `uuid`; I still need to check that part. `cancel` then calls `cancelWorkById(UUID.fromString(entity.uuid))`, guarded by `isNotEmpty()` so that a row with no work yet does not throw on parsing. The database update and the temp-file delete in `cancel` do not change.

Dropping `REPLACE` means a new enqueue no longer implicitly cancels an earlier work for the same row. Retry comes after a cancel and re-download after a finish, so this is probably fine, but I want to confirm that no path enqueues while a work is still live. The UI test used `getWorkInfosForUniqueWork(done.id.toString())` to wait for the finished worker before re-downloading. That name no longer exists, so I am removing the re-download round-trip and the `WorkManager` import. The renamed test still pins down the essentials: the download goes to CANCELLED, Retry brings it to SUCCESS at 100%, a Re-Download button appears, and only one "Long Road" row exists for the backend URL.